The expanded Petro-Canada card binding still refers to ExpandedCardItem in the old cards details package. That class now lives under the wallet cards utils package, so this binding no longer resolves the type and the build breaks. The binding needs to point at the class's current location so the expanded card layout compiles and binds again.

PetroCanadaExpandedCardItemBindingImpl imports ExpandedCardItem from ralmeria.com.android.ui.main.cards.details. Two other places also name that old package in full: the cast inside setVariable, used when variableId is 30, and the parameter of setCard. With the class moved to ralmeria.com.android.ui.main.wallet.cards.utils, all three references fail to resolve. I point each of them at the new package. Nothing else in the file changes: the id check stays at 30, setCard still stores mCard and sets bit 0x1L in mDirtyFlags, and the other imports stay as they are.

Shortening the fully qualified names to rely on the import would also work. I keep the full names anyway, because the rest of the file is written that way. The generated base class PetroCanadaExpandedCardItemBinding probably declares mCard and an abstract setCard with the old type, so it likely needs the same update, as does the variable type in the layout XML. I still need to check both. A test should bind an ExpandedCardItem from the new package through setVariable with id 30 and confirm it returns true. Passing any other id should still return false.